The IRAI centrale view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. Its submit call also uses an argument name that the shared submit helper in the base class no longer accepts. The centrale screen should get its view model the same way the other IRAI screens do, and submitting should still just post the controllo.

IraiCentraleViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen that asks Hilt for it probably fails at runtime. The sibling IRAI view models (accessori, rivelatori) and SessionViewModel are getting the same annotation, so the centrale one should match. I add the annotation and its import instead of building a custom factory. The other screens already rely on Hilt, so a factory would be an odd one out.

The shared launchSubmit in IraiDetailSubmitViewModel now seems to take named parameters onSuccess and block. The siblings have moved off the older names (optimistic/update, submit/networkRequest). Centrale still passes submit =, so I rename it to block =. Centrale passes no onSuccess, so nothing in the model changes when postControllo succeeds. The KDoc still says "optimistic" and "before postControllo", so I reword it to describe the success path. A test should check that a successful submit leaves the model untouched and that Hilt can resolve the view model.